The route list composable in mode 0 still takes the status-message and editor-visibility holders as the old np0 type. The rest of the route screens now pass ValueHolder, so these call sites no longer line up. Make it accept the shared holder type, so the route editor builds against the updated state code.

In mode 0, the RouteListComposable constructor takes a List of stops, a header label, a cv0 stop counter and two np0 holders. One holder carries the status message and the other the editor visibility. Other screens are moving to ValueHolder; the new route-saving action, for example, reads its name and stops and writes its message through ValueHolder. Code that now creates these holders probably can't pass them here. The fix that keeps the API shape is to retype stateHolder and action as ValueHolder. That leaves the fields and the other modes alone, though I still need to check that the matching fields and their reads in f compile against ValueHolder. In f, the local empty is read from vm.a and is typed as jg1, which is too narrow. I'll type it as Object, since it only serves as a sentinel for comparisons.

Every caller that builds mode 0 has to pass ValueHolder instances, so I need to find and update those callers. For a test, I'd pin that a mode-0 list built with ValueHolder holders recomposes. The status message should also show whatever is set on the holder.